The statistics helper's generic entry point, the one that takes an event name, two optional fields and a free-form extra string, is being renamed. The new name states that it sends a basic statistic with an extra value. The shared base activity for the phone screens still calls the old name from every lifecycle callback, so it will stop building once the helper changes. It needs to use the renamed method. Every callback must keep reporting the same event name and the activity's string form as the extra. Logging, call order and the bridge registration must stay as they are.

Every lifecycle hook in PhoneBaseActivity reports itself through PhoneCallStatics.record. The hooks are finish, onBackPressed, onCreate, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Each passes the activity as context, the callback name as the event string, two nulls, and this.toString() as the last argument. The result is a running trail of which activity instance went through which state. That trail is useful when debugging call screens that get recreated or pile up on the back stack.

The reason for touching this file is the helper's name, not its behaviour. "record" does not say what kind of statistic goes out or that the last argument is an extra payload. The statistics class is moving to the more descriptive sendBasicStatisticWithExtra, so this base class has to follow. The arguments these calls pass are already the shape that name describes: an event, two optional fields left null, and an extra string. That makes this a straight rename at every call site, with the same arguments in the same order.

There is also an alternative: keep record around as a thin alias that forwards to the new method, and leave this file alone. I would rather not. Two names for one operation invite new code to pick either one, and later someone changes only one of them. Lifecycle reporting also runs in every phone activity, so it should go through the canonical method directly. Changing the roughly dozen call sites here is cheap and easy to review.

The risk in a mechanical edit like this is changing something besides the method name. I will keep each call exactly where it sits. In onRestart and onStart the statistic goes out before L.info. In onRestoreInstanceState and onSaveInstanceState it comes after the super call. Everywhere else it follows the log line and precedes super. The SFBridgeManager.register in onCreate and the unregister in onDestroy stay where they are. The comments there explain that the pairing keeps the bridge from holding a destroyed activity. The L.isDebug blocks in the instance-state callbacks stay too. I also need to check how the new method is declared. If PhoneCallStatics has overloads with the same arity, two bare null arguments could make resolution ambiguous or bind to a different overload than record did. In that case I would cast the nulls, but only if the compiler or the declaration says I must.

Other code certainly needs a look. Any other caller of record across the project has to move to the new name in the same change, or the build breaks. Any reflection, proguard keep rule or analytics mapping that refers to the old method name by string would probably also need updating. I will search for those rather than assume.

For testing, compilation covers most of the risk. Beyond that, a test should pin down that driving an activity through create, start, resume, pause, stop and destroy, plus back press and finish, sends one statistic per callback. Each one should carry the callback's exact name and the activity's toString() as the extra, and the ordering relative to the super calls should be unchanged. A small check that the bridge is registered after onCreate and unregistered after onDestroy would guard the part of this class that breaks most easily.